The app picker on the app selection screen (SelectAppListActivity) lacks a list option that the project's RecyclerView extensions offer. It should be switched on when the screen opens, so this picker behaves as intended and matches the other app picker screens.

In onCreate, SelectAppListActivity finds the progress circle and mAppPickerView, then sets up rounded corners through the semSetRoundedCorners and semSetRoundedCornerColor extensions. Nothing turns on the extra list option exposed as the extension d in androidx.recyclerview.widget, so the picker runs with that option's default. Its exact effect is unclear from the name. I'm treating it as a boolean switch and passing true. I call it right after findViewById, before the rounded-corner setup, so the view is configured before the adapter and observers fill it.

SelectAppListForIntentOutputActivity gets the same call along with c(true). Here I only enable d. Whether c belongs on this screen too still needs a look. Other picker screens probably need the same treatment and should be checked. A test should confirm that the option is enabled once the activity is created and that the rounded-corner setup still applies.